The checkout address validator, which checks the doorbell, floor and phone inputs, still depends on an unclear helper for turning the input into a string. It implements a local transform interface rather than the RxJava function type the form streams expect. Its phone fallback also builds MobileValidation with an argument list that no longer matches the class. The validator should compile against current types and behave as before.

Today AddressFieldValidator implements the project's own Transform interface. For each field it converts the CharSequence with g_2.c(it, "it"), a helper whose purpose is unclear, then writes the result into the holder's OrderAddress as bell, floor or phone. For the phone field, when no configured validation applies, it falls back to a default MobileValidation built with six arguments (four nulls, an 8 and a null). The guest validator has the same interface and MobileValidation problems. Given how other code builds it, MobileValidation now probably takes three nullable arguments, so the six-argument call is stale. I also want these validators to plug straight into RxJava map operators, so they should implement io.reactivex.rxjava3.functions.Function.

The string conversion only needs it.toString(). The odd helper is probably just a null-checking wrapper that also yields a string. Dropping it means a null input would now fail with a NullPointerException and not the helper's check. Text-change streams should not emit null, so that seems acceptable. The default MobileValidation becomes a three-null construction, matching GuestFieldValidator. Still to check: the class's apply method fits Function's signature, and the switch on field keeps its meaning, with 0 for bell, 1 for floor and anything else for phone. Tests should cover an empty bell failing and a non-empty one passing, the floor value being stored on the address, and phone validation with and without a configured MobileValidation.